In the joke screen, after a tab reloads its first page (for example on refresh), loading more for that tab keeps counting from wherever the earlier paging had reached. It skips pages instead of fetching page 2 next. Each of the three tabs (zuihaoxiao, zuirenao, zuixinxian) should restart paging after a first-page load, so that scrolling continues in order.

The page counters zuihaoxiaopage, zuixinxianpage and zuirenaopage start at 2, because putEum always loads page 1. Each "more" request sends the current value and then increments it. The first-page branch in each handler stores the result and calls showView, but it never touches the counter. So after a refresh, the counter still holds the value from before the refresh. The next load-more then requests a page past 2, and the pages in between are never shown.

The fix is to set the matching counter back to 2 in each first-page branch, just before showView, alongside the existing putEum caching. Resetting there, rather than in the code that triggers a refresh, covers every path that delivers a first page. It also keeps the reset tied to data that actually arrived. I'll also extend the field comment to say a first page resets the counters. A test should load page 1, load more twice, reload page 1, then load more, and check that the request carries page 2 for each tab. It should also check that one tab's reset leaves the other tabs' counters as they were.